The rate card view holder relies on a set of small in-house helper classes, ValueChecks, Errors and IbanUtilsKt, for jobs that the Kotlin standard library already does: null-safe string equality, failing on an impossible branch, and clamping an int to a range. The rest of the codebase is moving off these ad-hoc helpers, and this file should follow with no change in behaviour. The currency symbol choice, the decimal count per category, the alpha clamping in withAlpha and the Persian percent suffix must all work exactly as they do now.

Today currencySymbol compares quote.code and quote.category through ValueChecks.areEqual to pick the symbol for USDT, BTC, crypto GOLD and GOLD18. The percent formatter uses the same helper to decide whether the locale language is "fa", which gets the Arabic percent sign, or anything else, which gets "%". withAlpha clamps alpha to 0..255 through IbanUtilsKt.coerceIn, a helper whose name has nothing to do with colour. The decimals switch ends with a default branch that calls Errors.unreachable() and then returns 0 only to satisfy the compiler. These helper classes duplicate the standard library, so I want one vocabulary for them across the files being cleaned up.

The replacements map directly. Intrinsics.areEqual does the same null-safe equals, so the Kotlin runtime already covers that. RangesKt.coerceIn(int, int, int) clamps the same way, and NoWhenBranchMatchedException is what the Kotlin compiler itself throws for an exhaustive when that falls through. I could keep the helpers and only rename them, but that just moves the duplication around. The other files in this cleanup already use Intrinsics, RangesKt and NoWhenBranchMatchedException, so using them here keeps things consistent.

The subtle part is the default branch. Errors.unreachable() followed by return 0 implies the helper throws, but I should confirm that it really does. If it only logged, a throw would turn a silent 0 into a crash. After this change the default case throws and the dead return goes away. Nulls matter too: quote.code and quote.category may be null, and Intrinsics.areEqual handles a null on either side just as the old helper should. I need to add the imports for NoWhenBranchMatchedException, Intrinsics and RangesKt, and check whether ValueChecks, Errors or IbanUtilsKt have any callers left anywhere in the project.

Tests should pin down that currencySymbol returns "\u20ae" for USDT, "\u20bf" for BTC, "Au" only for crypto GOLD, and "\u25c6" for GOLD18 or a name containing "Gold 18" in any case. They should also check that withAlpha clamps -5 to 0 and 300 to 255 and keeps the RGB bits, and that the percent suffix is "\u066a" under a "fa" locale and "%" elsewhere.